The page-building method in SlidingImageAdapter calls its ViewGroup parameter "view", even though it is the pager's container that each page is inflated against and added to. The name is misleading next to the inflated page layout, and a clearer name is wanted so the code reads correctly.

In instantiateItem the ViewGroup argument is named view. It is used twice: as the parent passed to inflater.inflate with attachToRoot false, and as the target of addView(imageLayout, 0) just before imageLayout is returned as its own key. The method holds a second view, the inflated page, so "view" makes it unclear which is the parent and which is the child. I'm renaming the parameter to container, which matches what the pager hands in and what the comments already describe.

I'm only renaming the parameter, because the behaviour is correct and should not move: the page is still inflated against the parent, inserted at index 0 and returned. Both uses have to change together, or the method won't compile. Callers are unaffected because Java parameter names are not part of the signature. Nearby adapters, dialogs and fragments get the same kind of rename. A test would check that a page is attached to the container and returned.